Tapping the avatar on the main screen, or a route frame's action, navigates to the personal data route, but that destination composes nothing and shows a blank page. It should show the personal data screen so users can see their playlists, songs, albums and artists.

Today NavRouteBuilder's switch composes only variant 0, the explore screen with ExploreViewModel. Every other variant falls to the default and returns without drawing anything. Variant 4 (SerializerHolderEight) is the one route the graph gives all four transitions. ActionCallback 2 and 11, from the main screen's avatar and a route frame's action, open it, so users land on an empty page. The personal data screen's Kotlin file now provides PersonalDataRoute. It takes the navigator and the composer, so I can add a case 4 that calls it with navigator, the composer cast to T.p_2, and 0, then returns l5.y_2.a like the other branches.

I keep the screen's view model and callbacks inside PersonalDataRoute instead of wiring them here. That keeps the builder a thin dispatcher. Variants 1 to 3 stay empty, and I update the class comment to say so. A test should confirm that navigating to variant 4 shows the personal data screen's top bar with its back action, and that the other empty variants still compose nothing.